In our Robolectric test suite, @OnClick handlers bound through ButterKnife stop firing in every test that runs after a test which performed a click. Test outcomes therefore depend on run order. Each test needs to start with click handling working, regardless of what earlier tests did.

The Backend constructor starts a mock server and stores the server's URLs in KvUtils for the app to read. It does nothing about ButterKnife state. ButterKnife's DebouncingOnClickListener keeps a single static boolean, enabled. A click clears it, and a runnable posted to the main looper sets it back. Robolectric drops pending main-looper posts when a test ends. If a test's last click happens just before teardown, enabled stays false for the rest of the JVM, and later @OnClick listeners silently do nothing.

The field is private with no public reset, so I set it to true by reflection. I do this in the Backend setup right after server.start(), because every test that exercises the app already builds a Backend there. A missing field or failed access should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException rather than swallowing it. A test should click in one case, end immediately, and then confirm that a click in the next test still reaches its handler.